When building panel options, the geometry config is looked up twice: once to copy its size and pivot fields, and again to set the panel shape type. Each lookup should happen once, so the shape type and dimensions come from the same config object and are easier to follow.

Right now the options builder calls get(GeometryConfigOptions2::class.java) inside the when subject. That value is scoped to the when, so setting options.panelShapeType afterwards calls get a second time and reads shapeType from the new result, defaulting to PanelShapeType.QUAD when it is null. Both calls should return the same object, but the duplication is wasteful. It also leaves room for the shape type and the width/height/pivot values to come from different lookups if get ever stops being stable.

I'll pull the lookup into a local val geometry before the when, switch on it, and reuse it for panelShapeType. Smart casts in the when branches still work on a local val, and the null case still falls back to QUAD. A test should check that a quad config and a null geometry both give the expected shapeType, and that dimensions still carry over.